The reported foreground time for the app is too low. When usage data for the app is split across several records, only the first record is counted. Also, the one-week window used for foreground time and for finding the last-used package seems fixed when the class first loads, so it goes stale in a long-running process. Foreground time should cover every record for the app, and the window should be the past week measured at the moment of the call.

Right now getAppUsageStats walks the list returned for the query range and stops at the first UsageStats whose package name equals ours. The usage stats query can return more than one entry for the same package, for example one per interval bucket. So getForegroundTimeMillis reports only part of the real total. I want to keep scanning the whole list. The first match becomes the base, and each later match is merged into it with UsageStats.add, which sums the totals for stats of the same package. The package-name check before each merge keeps add from being called across packages. Merging changes the first matched object in place, which should be acceptable because the list is only used here.

getForegroundTimeMillis and the foreground-package lookup pass weekAgoMillis and nowMillis, which are probably static values computed once. I will compute the range at call time instead: System.currentTimeMillis() minus ONE_WEEK_MILLIS up to now. The fields' declarations then probably need removing, and I still need to check for other users. A test should feed two entries for our package and confirm that the foreground times are summed. It should also check that the query range follows the current clock rather than class-load time.